The user bundle's Robolectric tests fake the backend through a test helper class called TestServer. Its name and calls (ok, sent) read as though a real server were running, which hides that these tests only stage canned responses for the app's request jobs and record what those jobs send. The helper is being renamed and reshaped in the support code. Every test that uses it, including the Alipay sign and unsign tests, needs to follow along so the suite compiles again. The tests should still check the same request contents and the same activity results as they do now.

Right now SignActivityTest builds a TestServer, marks it loggedIn, and stubs user.account.aliPayAgreementSign or aliPayAgreementUnSign with ok(name, body). After the activity runs, it asks sent(name) for the recorded request bodies. It checks that the sign request carries the aliPayReturnUrl, that an Alipay or http page opens depending on whether the Alipay package is installed, and that unsigning is sent exactly once and finishes with RESULT_OK.

The support helper is becoming JobTestSupport. Its stub method is data(name, body) in place of ok, and the lookup for recorded requests is sentAll(name) in place of sent. answer(name, raw) for full envelopes stays as it is, judging by its use in the success-activity test. This is a mechanical rename. I will change only the import, the declared type, the stub call and the lookup, and leave the assertions alone. That way any failure after the rename points at the helper and not at a changed expectation. I considered keeping a TestServer alias so fewer files change. I am not doing that, because two names for one fake would keep the misleading one alive. The other test files (nickname, VIP collect rights, success, wallet detail, ride-card history, and probably more) need the same edits at the same time, or the module will not compile.

There are a few edge cases to check. The test with no Alipay installed never reads the helper back, so it only needs the constructor and the data call. Wallet detail re-stubs the same name partway through a test. That means data must replace the earlier response, just as ok did, and sentAll must still return every request in order. I still need to confirm that the new helper keeps those semantics. Once it does, the existing assertions pin the behaviour down unchanged.